The shared dialog helpers in AlertDialogs configure their MaterialAlertDialogBuilder through single-letter calls such as u, v, D and b. Nobody can tell at a glance what each one sets, and these names are probably not part of the builder's documented API, so the helpers are fragile against the Material library. Each helper should set its title, message and cancelable flag through the builder's standard named setters. Every dialog must look and behave exactly as it does today: same theme, buttons, callbacks and dismiss behaviour. Only the way the dialog is configured should change.

Every helper in AlertDialogs builds a dialog the same way. It creates a MaterialAlertDialogBuilder with the context and a theme from Styles, chains a few configuration calls, adds a positive button, plus a negative one in the two-button helpers, and creates the dialog. The buttons already use the readable setPositiveButton and setNegativeButton. Title, message and cancelability, however, go through calls named D, u, v and b. The names themselves are unclear. I can only work out their meaning from the arguments: D always takes titleRes, u takes an int message resource, v takes a String, Spanned or SpannableString message, and b takes the cancelable flag.

That pattern maps them onto the public builder API. D becomes setTitle(int), u becomes setMessage(int), v becomes setMessage(CharSequence) and b becomes setCancelable(boolean). Overload resolution handles the split between u and v for me. An int goes to the resource overload. String, Spanned and SpannableString are all CharSequence, so they go to the text overload. Spans should survive that way, which matters for the linkified and spannable dialogs. MaterialAlertDialogBuilder overrides these setters to return its own type, so setPositiveButton, setNegativeButton and create still chain as before.

I could instead wrap the odd calls in small named helper methods, or switch to the plain AlertDialog.Builder. A wrapper keeps the dependency on names whose origin is unclear and only hides them. The plain builder would lose the Material styling that the Styles themes are written for. Calling the documented setters directly on the existing builder is the smallest change that keeps the look identical. It also leaves the rest of each method alone, including the Intrinsics null checks, the checkNotNullExpressionValue call and the button lambdas.

A few details need care. In showSpannableDialog the message is set before the title. The order of builder setters does not affect the result, so I keep it as is rather than reorder for taste. In the themed dialog, the theme is chosen by comparing alternativeTheme with Boolean.TRUE, and that stays untouched. The cancelable value passed to setCancelable there deserves a look at its declared type. If it is a boxed Boolean, unboxing could throw on null, and the old b call would have had the same exposure. I am not changing that behaviour here, only noting that the parameter should be checked. The negative button in showLinkifiedDialog still only dismisses, through its empty lambda.

Beyond this file, the Styles references must resolve. A Styles class in app.ui.res maps alertDialog and alertDialogAlternative to R.style.AlertDialogTheme and R.style.AlertDialogTheme_Alternative, so both theme names used here need to exist there. Other callers of D, u, v or b on a MaterialAlertDialogBuilder elsewhere in the project probably need the same rename. I should search for them rather than assume there are none.

A test should show each helper against a real or Robolectric context and check several things. The shown dialog must have the expected title text where one is given, and the expected message, with spans kept for the Spanned and SpannableString variants. Its cancelable state must match the flag passed in. Tapping positive must invoke onPositive exactly once, and must not crash when onPositive is null. Tapping negative must invoke onNegative in showTwoActionDialog and only dismiss elsewhere. For the themed variant, the test should confirm that the alternative theme is applied when alternativeTheme is TRUE and the default theme otherwise.